This activity keeps its auth view model in a private field and also exposes it through a separate getter override, so the same object is handed out twice. The base activity's contract should be met by overriding the auth view model as a property. The object should stay created once per activity instance.

Right now the activity holds a private authViewModel, built once as an AuthViewModel, and overrides getAuthViewModel() only to return that field. That is redundant. It is probably there because CoreAbsBookingTransferDetailsActivity declares the view model as an abstract getter function rather than an abstract property. I plan to change the base class to declare an abstract authViewModel property of type CoreAuthViewModel. This activity then overrides that property directly with the same initializer and drops the getter.

I prefer a property override over keeping the function and inlining the construction into it. An inlined getter would build a new AuthViewModel on every call, and I need one instance per activity. Because the property is initialized once, that behaviour stays. The base class and its other subclasses have to be updated to match. Callers of getAuthViewModel() probably need a look too, since Kotlin callers will use the property and Java callers will still reach a getter. A test should check that repeated reads return the same instance.